The home carousel rebuilds itself whenever either chart (movies or series) finishes a refresh. If a refresh arrives while the user is looking at or swiping through the carousel, the titles change underneath them and the pager can jump or show a different item. The carousel should stay stable once it is on screen. A newer chart result should be held back and applied only when the pager is idle. The first loads must still fill the carousel straight away.

Right now `getMovies()` builds the carousel on every call. It interleaves `sectionItems()` and `extraSectionItems()` and trims to `CAROUSEL_SIZE`. `recordItems()` just delegates to it. So as soon as `loadChart` writes a new value into `charts[type]`, every reader sees a different list, including the pager that is mid-swipe. The root cause is that nothing separates "what the charts hold" from "what the carousel shows".

I'll keep the interleaving logic as a private `carousel()` builder and hold the shown list in a Compose `MutableState`, `items`. `getMovies()` and `snapshot()` then read from it. After each successful chart load in the load loop, a small hook decides where the new carousel goes. While the count of shown loads is below `MediaType2.values().size`, or the shown list is still empty, it writes `items` directly. Otherwise it parks the result in a second state, `pendingItems`. Failed loads skip the hook because they land in the catch.

Merging into `items` belongs in the carousel's LaunchedEffect, which can watch pager scroll state; the view model cannot. That means `DispatchWorker` variant 1 has to take the view model and the pager handler (`jc0`, a name whose meaning is unclear). It also has to observe through a new `DispatcherHolder.observe` wrapping `snapshotFlow`. Variant 0 has no constructor callers, so it moves out into its own class. How the pending list is merged against `snapshot()` still needs a look on that side.

Tests should pin down three things. The initial loads set `items` directly. A later load while items are shown only changes `pendingItems`. An empty carousel is always refilled directly.